The ASN.1 element classes in the asn1 package no longer agree on how the per-type content hooks are named, so the package does not build as one piece. The constructed container reads and writes a `modified` field it never declares, and it calls decode and ordering helpers under names the rest of the package is moving away from. Its `get` and `set` also accept an index equal to the element count instead of rejecting it. I want the container to compile against the shared base and coder again, and to reject out-of-range indexes properly.

Right now `Constructed` overrides `encodeContents` and `decodeContents`. Its public `encode` calls `encodeContents`. The ordering branch tests a `sorted` flag, and child elements are decoded through `DERCoder.decode(stream, parsed)`. Meanwhile `BOOLEAN`, `INTEGER`, `IA5String`, `ConSpec` and the new `OctetString` and `UNKNOWN` are all being aligned on `encodeBody` and `decodeBody`. That set of names is probably what the base `ASN1` declares now. `ConSpec` also uses `encodedConstructed` where it used to test an ordering flag. `ASN1Info` uses `DERCoder.decode` as its top-level entry from bytes or a stream. So for this class I rename both hooks and the internal call to match, and the ordering test becomes `encodedConstructed`. Both decode loops call `DERCoder.decodeNode` with the `parsed` out-parameter, so the node-level decoder stays separate from the public decode. The comment says the two branches write elements in opposite orders, so I only swap the flag name and keep the branches as they are.

`decodeBody` already sets `modified = true`, but nothing declares that field here. I add it as a package-private boolean next to `elements` and `count`. I still need to check the base class to make sure there isn't already a field of that name that this one would shadow.

The bounds checks in `get` and `set` use `idx > count`, so `idx == count` gets through. Because `elements` starts at five slots and is larger than `count`, that index usually lands on a null or stale slot and does not throw. Changing the check to `idx >= count` makes the last valid index `count - 1`, which matches how both encode loops walk the array.

Other callers still using the old names, such as `ConSpec`'s non-reverse branch, which currently calls `DERCoder.decode` with an output stream, and any leftover `children` or `tagged` references, have to move in the same pass. Tests should check that `get(count)` and `set(count, x)` throw while `count - 1` works. They should also round-trip a SEQUENCE through both the definite-length path and the indefinite-length path that ends on the end-of-contents marker, and confirm the element order survives.